The chat page's "more" popup has three items: bind CGM, electronic medical record and privacy settings. Their click handlers read care mode through a call to `isCare()` on the view model. That view model is moving to property-style access for this state, so these call sites no longer match its API and the module will not build. I want the popup to keep working as it does now. Each item should still log its care-mode action code in care mode and its normal action code otherwise, so analytics keep the two modes apart.

Right now `ChatPopupManager` wires three click listeners on the more-popup binding: the CGM bind entry, `electronMedical` and `userPrivacy`. Each calls `ActionEntryHelper.addUserAction` with `ActionSourceType.OTHER`, `0L` and `PageCode.AI_CHAT_PAGE`. It then picks between a CARE and a non-care `ActionCode` by calling `viewModel.isCare()`. After logging, each handler delegates to `binding.patientActionLayout` or to the existing privacy control and dismisses `morePopupWindow`. The only problem is how care mode is read. The view model is being reshaped so that care mode is a Kotlin property, the same kind of change that turns `getBindState()` into `bindState` and `setNeedRefreshCgmStatus(true)` into an assignment elsewhere. Once that lands, the call form here stops compiling.

I'll switch all three handlers to read `viewModel.isCare` as a property. I could keep a function-style `isCare()` on the view model just for these callers. That would give two ways to read the same state and go against the property-style API the rest of the change is moving to, so I won't. The branching, the action codes and the dismiss behavior stay exactly as they are.

One edge case needs a check. The property should return what the old function returned at click time. If it is a cached value rather than a computed one, it could go stale when care mode changes while the popup is open. Other places that still call `isCare()` on this view model probably need the same update, and I'll search for them. A test should open the popup in care mode and tap each of the three items, and check that the CARE action code is recorded. It should do the same outside care mode and check the plain code, and confirm the popup dismisses each time.